The central resource-constants class exposes R ids, layouts, strings, drawables and dimensions through its nested groups. It has no entries yet for the newer screens: the main screen, the lock screen with password recovery, the submission screen, registration steps two and three, and the history list row. The GUI classes for these screens need their layouts, view ids, messages, camera-flash icons and icon size through this class, in the same way as every other screen. Until those entries exist, the screens cannot reference their resources consistently and will not build against it.

Today the class is a set of nested static holders, each of which mirrors one R category as plain public static final int fields. Dimen holds only general_elevation. The drawable group covers register tabs, table_disclosure and the toolbar share selector. The layout group runs through items such as test_email_actv and web_view_utility. Strings end with version_prefix, wait_confirmation and write_storage_dialog_message. The id group ends with the vsnr fields and web_view. Nothing in it covers the main, lock, submission, register-step or history screens.

The reason for the change is simple. The GUI code for those screens reaches resources through this class and not through R directly, so every layout, id, string, drawable and dimen those screens use needs a matching field here. I am going through what each screen's code and XML use. The main screen needs main_screen_actv, its help, history, service and submission buttons, and the two badges. The lock screen needs its password, code, recovery containers and buttons, an error view, and the messages for an empty or wrong password and for each recovery outcome. Register step two needs its code field, container, status text, resend and verify buttons, and its messages. Step three needs only a layout and a button. The history row needs date, status, title and unread views, plus the photos-uploaded string. There are also shared status containers (normal, working, error), a working_indicator, a reupload_btn, the camera flash on and off drawables, and camera_flash_icon_size.

I could put these in a separate holder class or sort them into the existing alphabetical runs. I am keeping them in the existing nested groups, because callers already use paths like AppResources.Id.x and AppResources.Layout.x. A second class would split that convention. I append each batch to the end of its group under a short comment naming the screens. That keeps the new block easy to review and leaves the existing ordering untouched. Within each block the fields are alphabetical. Each field simply aliases its R value, matching the pattern used everywhere else.

The edge cases are mostly about names. Every new field name has to be unique inside its group, or the class will not compile. Some short generic names, such as working_indicator and reupload_btn, could already exist in the id group, so I need to check for that. Each referenced resource also has to exist in the resource XML with exactly that name and type, or R will not have the constant. I still need to confirm that the layouts, strings, drawables and the dimen are defined under those names, including both camera flash drawables. There are two groups whose Javadoc says "Dimensions." I am putting the new dimen in the first one, Dimen, next to general_elevation.

Beyond this class, the screen activities and the history adapter should refer to these fields rather than to R. The XML resources have to be present in the module, and the new string entries should probably get translations in any localized values folders the project keeps.

No behaviour here needs much runtime testing. A successful compile against the resources is the main check. A useful test would assert, for a few fields in each group, that the AppResources value equals the matching R value. It would also inflate each of the new layouts and confirm that the ids the screens look up can be found in them. That catches an id that exists somewhere in R but is missing from the layout where a screen expects it.